When an IO task is submitted at the same moment the SDK scheduler is being shut down, it can hit an executor that has just been shut down and throw a rejection. Such a task is lost, or crashes the caller. Submissions that race a shutdown should still run, on the fresh background executor.

The io path reads the single-threaded executor, rebuilding it if it is missing or shut down (the block just above probably does that), and then calls executor.execute(task) with no protection. If shutdown() runs between that read and the execute call, the ExecutorService rejects the task with RejectedExecutionException, which propagates to whoever posted the IO work. I could widen the lock so shutdown and submit are fully serialized. The smaller fix is to catch the rejection and call io(task) again, so the check-and-rebuild logic runs once more and the task lands on the rebuilt executor. Ordering still holds, since that executor is new and has one thread.

Retrying through io means that a rejection with some other cause could loop. I need to confirm that shutdown() really clears or replaces the executor, so that the next check rebuilds it. A test should call shutdown concurrently with io submissions and assert that every task runs and nothing throws.